Rotating or otherwise recreating the forgot-password screen stacks a second copy of the phone-entry page in the container on top of the one the system restores. After a turn, the screen should hold exactly one copy of its current page and the reset flow should still work.

Today ForgetActivity's onCreate checks whether phoneFragment is null, but on a fresh instance the field is always null. So it creates a new ForgetPhoneFragment and calls FragmentUtils.addFragment every time, even when the fragment manager has already restored the old one into fl_container. After recreation, two pages overlap, and the user may type into one while the other reacts. UserActivity and StudyActivity have the same pattern and need the same fix.

I will first ask the fragment manager for the fragment by tag, using ForgetPhoneFragment.class.getName(). I still need to check that FragmentUtils.addFragment uses the class name as its tag. If no fragment is found, I create one and add it, and the add happens only inside that branch. I prefer this to checking savedInstanceState because it also keeps the field pointing at the live instance, which later steps probably rely on. Later steps in the flow are restored by the fragment manager as well. A test should open the screen from a tap, recreate it once, assert that exactly one fragment has id fl_container, and then run the whole password reset on that recreated instance.